After launch, the tests read the paywall that the campaign's rules raise straight away with shadowOf(app).nextStartedActivityForResult. If that paywall has not been started yet, this read fails and the test flakes. The tests should wait until the campaign's paywall is actually raised before taking its intent, so they pass reliably.

Right now PaywallTest reads shadowOf(app).nextStartedActivityForResult.intent as soon as SdkTestSupport.launchApp().get() returns. It asserts that the intent's component is NamiPaywallActivity, or in the second test it just drains the intent. The campaign's rules raise that paywall at start, but probably not in step with launch, so the started activity may not be queued yet. BypassPurchaseTest and ExampleAppTest have the same drain-then-raise pattern. There the first call has to consume the campaign paywall so that the later nextStartedActivityForResult returns the one raised by raisePaywall.

I'll add one helper in SdkTestSupport, campaignPaywall(app). It polls peekNextStartedActivityForResult through the existing waitFor and only then takes the intent. Using peek means the wait doesn't consume anything. Every call site gets the same wait in one place, which is better than copying waitFor blocks into each test. The tests should keep pinning that the campaign paywall is NamiPaywallActivity, and that the paywall raised afterwards is a separate, second started activity.